The binding classes still call visibility helpers through the `ViewExtensions` holder in `app.toolbar`. That holder is being replaced by top-level extension functions. This binding, and the others, should switch to the extension form so they keep compiling and read like idiomatic Kotlin.

Right now `ErrorStateBinding` imports `app.toolbar.ViewExtensions` and, when the `0x6L` dirty bits are set, calls `ViewExtensions.setVisible` on four views: `progressBar`, `emptyMessage`, `unknownErrorMessage` and `networkErrorMessage`. Those calls are driven by the flags computed from `ListStateType`. The helper is moving to a top-level `View.setVisible` extension in `app.toolbar`. Once that happens, every qualified call site breaks, so this file has to import the function directly and call it as `progressBar.setVisible(stateLoading)` and the same way for the other three views.

The argument for each view and the dirty-flag guard stay exactly as they are, so visibility behaviour should not change. The other bindings that use `setVisible` need the same rewrite, and those that use `setOnDebouncedClickListener` need to import it directly and call it unqualified with the view as its first argument. I also still need to check that nothing else refers to `ViewExtensions`. A quick test could bind each `ListStateType` and check which of the four views is visible.